In AppUtils, dp2px and px2dp hold their result in a local variable named `radio`. The name is unclear and says nothing about what it holds, a pixel or dp count. Rename it so each method says which unit it returns, with behavior left unchanged.

Both conversion methods in AppUtils declare an int called `radio`. They set it from the density-scaled value plus 0.5f, or from the raw input cast to int when reading the density throws, and then return it. The name is unclear. It reads like a typo for "ratio", which is wrong here, because the value is the converted result and not the scale factor. The scale factor is already the separate `scale` local. In dp2px the result is a pixel count, so I'm calling it `px`. In px2dp it is a dp count, so `dp`. That matches the methods' own names and the existing rounding comments.

This is a pure rename. The arithmetic, the 0.5f rounding, the catch fallback and the initial 0 all stay the same. The variable is method-local, so nothing outside these two methods is affected. Existing behavior is what a test should cover: 10 dp at density 2.75 giving 28 px, 28 px back to 10 dp, and the raw-value fallback when getting the density fails.